The goods-browsing test class carries private copies of helpers for clicking a view, finding the next started screen and letting pending replies settle. Other test classes, such as the Mine area's base class, keep their own slightly different copies, and the shared test support class is meant to hold these. The copies have drifted: one "next screen" quietly returns null when nothing matches, and another fails with a message. The browsing tests should use the shared helpers so every suite taps, follows screens and waits the same way. The checks for "no screen was opened" should stay explicit.

Today the goods-browsing test has three private helpers. `click` calls `performClick` and idles the main looper once. `next` drains `getNextStartedActivity` until it finds an intent whose component matches the wanted class, and returns null if none does. `settle` idles the looper every 30 ms for 1500 ms so that replies to requests already sent can arrive. The shared support class already provides `waitFor` and `login`, and other suites are being moved onto the same support class, which is taking over `next`, `tap`, `row` and `pickArea`. The Mine area's base class had a `next` that asserted the screen was found instead of returning null. If I keep local copies here, two meanings of "next" stay in the test tree, and a click here may behave differently from a tap elsewhere. The shared `tap` probably also deals with Butter Knife's debouncing, since the support class already imports `DebouncingOnClickListener`, but I still need to check its body.

So I replace `click` with `tap` and the local `next` with the shared one everywhere. Because the shared `next` is likely to assert rather than return null, the `assertNotNull(next(...))` wrappers become plain `next(...)` calls. I also drop the `View` and `assertNotNull` imports, which nothing else uses.

The places that used `next` to prove no screen opened need more care. In the cart test, the old code asserted that a second `next(list, CartActivity.class)` was null. In the search test, the old code asserted that `next(search, GoodsListActivity.class)` was null after an empty search. With an asserting `next`, both checks would fail the test in the case they expect. I rewrite them as `assertNull(shadowOf(activity).getNextStartedActivity())`. This is stricter than before. The old form drained and ignored intents for other screens, so it only proved that no screen of that class followed. The new form proves that nothing at all was started after that point. For the cart, the matching `next` has already taken the cart intent. For the empty search, nothing should start at all, so the stricter check matches the intent of the tests better.

For `settle`, I do not want to move a fixed-time idle loop into the shared class just for one use. Instead I compute a deadline 1500 ms ahead and call `waitFor` with a condition that holds once the clock passes it. This depends on `waitFor` idling or advancing the main looper between polls, and on its timeout being longer than 1500 ms. The Mine base's removed `settle` had a 10 s ceiling, and the shared `waitFor` is probably similar, but I still need to confirm both points. Otherwise the crowd-fund check either passes without the replies being handled or times out.

The `idleFor` helper stays local, because it advances the looper by a set duration and the tests use it to step past delays. The helpers `order`, `icon`, `arrow` and `secondLevel` also stay, since they are specific to this file.

For testing, the suite should still show these behaviours. The third-level grid opens the goods list with `categoryId` "111". The crowd-fund row opens its list, and after replies settle the right-hand list still has 2 items with "手机" first. Joining the cart shows badge "1", and the cart opens exactly once with nothing else started. An empty search toasts "请输入搜索内容" and starts nothing. Sort toggles still reorder the goods and swap the arrows as before.